On the online-application (网申) list screen, paging goes wrong. After choosing a new category or area filter, the next fetch still uses the old page number rather than the first page. An empty "no more" load or a failed load still advances the page, which skips or repeats results. The loading indicator also stays visible when a load fails. Filtering and paging should behave consistently.

Right now `onItemCatetoryTextClick`, `onItemAreaTextClick` and the city choice from the options popup each set `cateid` or `cityid` and call `getList()`, but `page` keeps its previous value. A new filter can therefore request page 3 of a different result set. When a load-more returns an empty `lists`, the code shows "暂无更多相关网申" and returns with `page` already moved on, probably incremented by whatever triggered load-more. `onLoadFailComplete` is empty, so the spinner never gets hidden. Setting `page = 1` in each filter handler before `getList()` fixes the first problem. Decrementing `page` on the empty branch, and in the outer else branch when `page > 1`, rolls the counter back so the next load-more asks for the same page again. The `page > 1` guard stops the counter from dropping below 1. `onLoadFailComplete` should call `showLoading(false, "加载中...")`.

I still need to check where `page` is incremented and whether the outer condition really means "request failed". A test should check that a filter change requests page 1 and that an empty load-more leaves the next request on the same page.